After launch or sign-in, when starting with the camera is off, the app still opens the old contact list screen. The redesigned contact list should be what users land on from the init flow, the same as everywhere else they open the contacts list.

Right now InitActivity has three places that fall through to the contacts screen: two in the normal startup path and one inside a callback that uses InitActivity.this. Each builds an Intent for ContactListActivity, puts "isFromInitActivity" true, and starts it whenever settingsUtil.isStartWithCameraEnabled() is false. The other branch starts ZCamera and should stay as it is. MainActivity, ZCameraScanner and ZCamera are moving to NewContactListActivity in the same pass. If InitActivity is left alone, first launch shows one list and every later entry shows another.

I'll just swap the target class in all three spots and keep the "isFromInitActivity" extra. I'm not adding a shared helper, because each site already differs slightly in context. NewContactListActivity probably needs to read "isFromInitActivity" the way the old screen did, and its manifest entry needs a check. A test should confirm that with camera start disabled, every InitActivity path launches NewContactListActivity with that extra set.